The media loader that lists every video or image for the search fragment still relies on unclear helper names. It gets the fragment's context through a call named g() and builds the MIME "IN (...)" clause through an opaque joining helper. It also declares Function2 as a raw type. This makes it hard to read and keeps it tied to helpers that the rest of the project is moving off. The loader should read in terms of the standard Fragment and Kotlin library calls. Its behaviour must stay the same: same rows, same order, same filtering, and the same placeholder count for the MIME filter.

MediaListLoader is a SuspendLambda that queries MediaStore for either videos or images. In both branches it gets a Context from mediaSearchFragment.g() and returns an empty list when that is null. In the image branch, a non-empty mimeFilter makes it build the selection string "mime_type IN (" + ga.i_2.R1(mimeTypes, ",", ExtensionFormatter.LIST_MIME_ARG, 30) + ")" and pass mimeFilter as the selectionArgs. The call name g() is unclear. It is used exactly where a fragment's context would be, so I read it as getContext(), which may return null, matching the null check. The R1 helper takes an array, a separator, a transform and a trailing integer. That looks like joinToString's default-argument bridge. Its only real arguments are the array, the "," separator and the transform.

I am replacing both. Context comes from getContext(), and the clause is built with ArraysKt.joinToString spelling out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and ExtensionFormatter.LIST_MIME_ARG as the transform. An unlimited join matters here. If the list were truncated, there would be fewer "?" than selection arguments and the query would fail. ExtensionFormatter maps every entry to "?", so the clause gets one placeholder per filter entry, in order. I also give Function2 its type parameters as <Object, Object, Object> so the declaration stops being raw. MediaSearchLoader gets the same treatment with SEARCH_MIME_ARG. FolderLoader likewise moves off its ga.* helpers.

A test should pin down the following. A three-type filter produces "mime_type IN (?,?,?)" with the three types as arguments. A null or empty filter leaves the selection null. A null context yields an empty list, not null. Rows keep their newest-first order and still drop missing files.